The frozenmountain connection classes still build on the old bayeux argument types: ConnectArgs, BindArgs, ConnectSuccessArgs, ConnectFailureArgs and BindFailureArgs. The library has moved on, and these types and their success/failure setters no longer match it. Join and connect should compile against the current API again and still resolve or reject their promises the same way.

Today JoinTask extends ConnectArgs and wires JoinSuccessListener and JoinFailureListener through setOnSuccess and setOnFailure. The bayeux types it depends on have been renamed or replaced. JoinTask now has to extend ConnectionOptions and register the same two listeners through setOnReconnect and setOnError. I'm keeping the task-object shape, a subclass that holds the connection and the promise and installs its listeners in the constructor, rather than restructuring it, so the change stays mechanical.

The listeners change together with it. JoinSuccessListener takes TransportOptions and JoinFailureListener takes ErrorAckResponse, and reads getError() instead of getException(). ConnectTask goes through the same migration on MultiRequest. I should check whether setOnReconnect really fires on the first successful connect and not only on a later reconnect. Otherwise runJoin might never run, and a test should pin that down. The Pending guard in JoinFailureListener stays as it is, and a test should also confirm a failure still rejects the promise with the error.